The Robolectric test classes carry step numbers from some external sequence. ClientsTest's Javadoc says "J4 to J9" and its test methods are named j4… through j9…. The other test classes do the same for J1 through J26. These numbers mean nothing to someone reading the tests. They also go stale whenever a scenario is inserted, split or moved between classes.

The wanted outcome is that each class's Javadoc and each test method name describe only the behaviour under test, with no step prefix. The tests themselves should stay exactly as they are.

ClientsTest documents itself as "J4 to J9: the clients, from Fen_Demarrage's Clients/Prospects button (Fen_GestionClient)". Its six tests are named j4RechercheCombineeEtParNomDeContact, j5DerniersConsultesEtFavoris, j6NouveauClientAvecSaVilleCedexPuisModification, j7LesBoutonsOuvrentLesFenetresDuClientEtLAppuiLongLeResume, j8TelephonerEnvoyerUnSmsExpedierUnMail and j9LeContact01FdVPrendLAdresseDuClient.

The descriptive part of each name already says what the test checks. The "jN" prefix only ties the method to an outside numbering. Nothing in the code explains that numbering, and it breaks as soon as the order changes. So I drop the prefix and lower-case the first letter of what remains, which keeps the names valid Java method names in the usual camel case. In the Javadoc I drop the range "J4 to J9:" and capitalise the description that follows. I could replace the numbers with some other ordering or grouping scheme, but that would just be a new thing to keep in sync; the descriptive names are enough.

The same cleanup has to go through DemarrageTest, LicenceTest, AgendaCRVTest, TachesAffairesNotesTest and ReplicationTest, or the numbering lingers half-removed. Some renames need care. In ReplicationTest, j22, j23 and j24 each name two methods, but the bare names still come out distinct. In TachesAffairesNotesTest, j21Analyse becomes analyseDuMois rather than a bare "analyse", which reads better next to the comment about the month's figures. Every method in a class must keep a unique name, and none may clash with a helper in the same class.

No test bodies change, so behaviour is identical. What I should confirm is that each class compiles and that JUnit still finds the same number of @Test methods. I should also search the project for any remaining references to the old names, such as build filters, run configurations or notes that target a test by name. Any that turn up need updating too.